When the CKJH screen's response carries a list with fewer than four entries, the screen fails, because the four fixed slots read entries 0 to 3. Short lists should be ignored, like null ones. The previously shown data and icons should stay as they were.

Right now onSuccess accepts any non-null list with size() > 0. It stores it in ckjhData and passes it to setData. setData fills four fixed slots from indices 0 through 3, so a response with one to three entries probably ends in an index-out-of-bounds error while the screen is being filled. The docs on setData already say the list must hold four items, but the caller never enforces that.

I'd rather move the guard into the caller than make setData fill however many slots it gets. Partly filled slots would mix new and stale icons, and the existing behaviour for null or empty lists is already "keep what was shown". So I raise the check to size() > 3. A short list then leaves ckjhData and the icons untouched, and I update both comments to match. A test should give lists of sizes 0, 3 and 4. Sizes 0 and 3 should leave the previous state unchanged without a crash, and size 4 should fill all slots.